When a sub screen opened from a deep link is left for another screen and then returned to, the page the user navigated to afterward must stay loaded. It must not jump back to the link's original URL. Also, a plain "BR_SUB" broadcast without the close extra must not finish an open sub screen. Only the close request should do that.

The existing test already checks that a second view intent is routed to SubActivity and that newIntent loads base + "/event/deep.lotte" into the WebView. What it does not cover is the lifecycle after that. If SubActivity reloads its intent's URL on resume, a user who follows a link to "/event/next.lotte", leaves, and comes back lands on the deep link page again. I want a test that builds a SubActivity from the same view intent, loads the next page, runs pause then resume, and asserts that the last loaded URL is still the next page.

The second gap is the broadcast. The test sends "BR_SUB" carrying the "BR_CLOSE_SUB" extra and expects closing. A bare "BR_SUB" should not finish the sub screen, so I send it first, idle the main looper, and assert that isFinishing() is false before the close broadcast runs. If SubActivity's resume or receiver logic fails these checks, I probably need to adjust it to match. This is a test-only addition in this file.